The Google-map "walk back to my car" screen does not build, and several other map screens have the same trouble. Its view fields carry no layout ids for ButterKnife. Its calls into Google Maps, the time picker, the alert dialog, the status-bar and permission helpers, and the logger use one-letter method names with no clear meaning, and those methods do not match the libraries' public APIs. The screen should compile and bind its views. Camera moves, the countdown picker, the notification prompt, the location permission request and logging should work through each library's documented calls, so that nobody has to guess what a call does.

Today every field in the activity carries a bare @BindView with no resource id, so ButterKnife has nothing to bind. The camera moves on the map go through googleMap.a(...), and the map's location layer is switched on through another a(true). The countdown picker is built from com.a.a.b.b with a chain of calls named f, g, c, d, e, b, a, i and h. The notification prompt uses AlertDialog.Builder.b/a/c, and the status bar is set up through com.blankj.utilcode.util.c.a. Every log line goes through a.a.a_2 with levels a, b or d. I can't tell what these names mean, and they don't line up with the documented APIs of Google Maps, the picker library, AppCompat, utilcode or the logger. That is why the screen doesn't build, and why nobody can safely read what it does.

The fix is to give each call its documented name. That approach follows from the code, because every call except the permission request keeps its arguments and only its name changes. The bindings get their ids: cl_parking_time, cl_photo_content, fab_fullscreen, fab_map_center, iv_take_photo, ll_click_photo, mocl_map_content, tv_distance, tv_floor, tv_park_time, tv_park_time_countdown, tv_unit_distance and view_operation_content. Camera moves become animateCamera, and the location layer becomes setMyLocationEnabled. The status-bar trio becomes BarUtils.setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode. The dialog becomes setMessage, setPositiveButton and show. The permission check uses ContextCompat.checkSelfPermission. The request becomes PermissionUtils.permission with PermissionConstants.LOCATION and .request(), which replaces the raw permission-group string.

The picker needs the most care, because its argument types give the only clue to each call. I read the chain as follows. The 20 is the content text size. The grey colours are the divider and the title background, and the white is the background. The three colorPrimary values are the title, cancel and submit colours, and the two strings are the cancel and submit text. The black is the centre text colour. The false is isCenterLabel, the boolean array is setType, and the six strings are setLabel. The 0 is the outside colour, and the last call is build. The type array has to stay false, false, false, true, true, false so only hour and minute appear. After that, setDate gets today's calendar with the stored hour and minute, and show opens the picker.

For logging I'm switching to Timber and picking each level from the message itself. The null lastPosInfo and getBindDevice cases, the unknown distance unit and the IOException path become Timber.e, and the exception keeps its throwable. onMapReady, onActivityResult and the countdown save become Timber.i. Layout and photo diagnostics become Timber.d. The listener lambda in the panel animator casts to AnimationCallbacks, so the import of AnimationListenerAdapter goes. The offset read from MapOffsetConstrainLayout becomes getOffset, and I still need to confirm that this is the accessor the widget exposes.

Some behaviour must not shift. The (0,0) case still animates to zoom 0 instead of defaultZoom. The dialog still appears only when notifications are off. A zero pick still cancels the countdown. The map layer is enabled only when fine location is already granted and googleMap is non-null. ToCarActivity, SavePosGoogleActivity and SavePosActivity carry the same bare bindings, BarUtils calls, dialogs, picker and logger imports, so they need the same treatment. Any other users of AnimationListenerAdapter probably need a look too.

A test should first confirm the project builds and every annotated view binds. Beyond that, it should check four things. The picker opens showing only hour and minute, preset to the stored values. Denying fine location triggers the location-group request, and granting it enables the map's location layer. The notification prompt appears only when notifications are disabled. Finally, showLastPosInfo centres the camera on the current position at defaultZoom.